The presenters cast method references and lambdas to RxJava function types by hand, for example (Action0) this::dismissLoading in doOnTerminate. Each cast needs an extra rx.functions import. The casts are noise the compiler doesn't need. Drop them so the chains read cleanly, with the loading indicator still dismissed when a request ends.

In loadPayLog, the chain shows a loading indicator through doOnSubscribe(this::showDefaultLoading) with no cast. It then hides it through doOnTerminate((Action0) this::dismissLoading), and the cast is the only reason rx.functions.Action0 is imported. Since doOnTerminate expects an Action0, target typing should infer it from the bare reference, as doOnSubscribe already does. I'm therefore dropping the cast and the import rather than keeping the casts for consistency or rewriting them as lambdas. The same applies to the other presenters with identical chains, and to the Action1/Func1 casts on doOnNext, flatMap and map elsewhere.

One edge case needs a look. If BasePresenter overloads dismissLoading, or doOnTerminate is overloaded, the cast may be doing real disambiguation, and removing it would break compilation or pick another method. The real test is that the project compiles. The loading indicator should also still be dismissed on both successful completion and error of getPayLog.